The payment countdown on the bus ticket confirm screen is shared by every open instance of the screen. Opening a second confirmation, or closing one, changes or resets the timer shown on the other. Each screen should keep and show only its own remaining time.

Right now `minute` and `second` in BusTicketConfirmActivity are static fields. That means every instance of the activity reads and writes the same two values. When one instance runs startTimer it overwrites the countdown of any other live instance. When one is destroyed, onDestroy sets both back to -1, which throws off another screen that is still counting down. The existing comment even says the reset is meant to keep the next screen from inheriting leftover time. That concern only exists because the fields are shared.

The simplest fix is to make both fields instance fields, still starting at -1. I'd rather do that than add coordination logic around the static values. Each activity already owns its own `timer` and `timerTask`, so the counters should belong to the instance too. Keeping the reset in onDestroy does no harm, but it now only touches this instance's own state. I'll update both comments to say that.

I still need to check whether any static context, such as a static inner class or a static method, reads `minute` or `second`. Such code would no longer compile. A test should open two instances with different order times and check that destroying one leaves the other's countdown unchanged.